Several view managers and layouts still cast the result of findViewById to the concrete view type, for example to Chronometer or ImageView. These casts are redundant and only add noise and lint warnings. They should go, and behaviour must stay exactly as it is.

In VoipRecorderViewManager, createSmallView assigns mRecordTimer by casting findViewById on mVoipRecorderLayout to Chronometer. changeView does the same with an ImageView cast for R.id.imageView. findViewById is generic in the platform API this project probably builds against, so the type can be inferred from the target. The explicit cast is dead weight and IDE lint flags it. The sibling classes AIRecorderViewManager and VoipAssistantDescLayout carry the same pattern, with casts to Chronometer, ImageView and ViewPager, so I clean them up together for consistency. Other files probably need the same treatment.

I keep the declared field and local types as they are, because inference relies on them. The change is purely at the source level. A wrong view type still fails with a ClassCastException at runtime, just at the assignment, as it does now. No new test is needed. It is enough that the project compiles and the floating recorder views still show and toggle.